Several local variable names in the access tree panel describe something the variable doesn't hold. The rectangle holder handed to the access-level label provider is called "revoke" dimensions, though it belongs to the access column. The selected tree element is called a filter object. The cascade item that `createSubMenu` builds is called a filter menu. These names mislead anyone reading or changing the menu and column code. The code should use names that match what each value is, with no change in behaviour.

In `AccessTreePanel`, the access-level column creates a one-element `Rectangle` array and passes it to `StyledAccessLabelProvider` along with the editing support. That array is named `revokeDimensions`, which suggests it relates to the separate revoke column set up just below. The context-menu code reads `selection.getFirstElement()` into `filterObject` and then checks it against `PermissionNode`. `createSubMenu` names its `SWT.CASCADE` item `filterMenu`. Nothing here filters anything. These names probably came over from nearby code, and they hide what the values are for.

I'll rename them to say what they are. The array becomes `accessClippingHolder`, since it is a holder for the access column's rectangle. The first selected element becomes `selected`. The cascade item becomes `cascadeItem`. I'm keeping the one-element array rather than reworking how the label provider receives its rectangle. Changing that would touch `StyledAccessLabelProvider`, and a rename with zero risk is all that's wanted.

Each name is local to one method, so nothing outside that method can depend on it, and I only need to update every use inside it. There are three uses of `filterMenu`, and the `instanceof` check and the cast both use the selection variable. The same clean-up applies to sibling classes in this area. In `ManageAccessWizard`, the traverse listener's parameter is really an event, and the error consumer gathers errors rather than acting as an ACL. In `ConnectionTree`, the deque is used as a queue. In `ConnectionListTree`, the map key is a node, not a connection. No test needs changing: behaviour is identical, and a clean compile covers it.